Failures from a background export job in ExportFileAction are still reported through the old ErrorHandler singleton's handle method. The rest of the codebase is moving to ExceptionHandler and its reportException method. This action needs to follow suit so that export errors reach users through the same path as everywhere else.

ExportFileAction runs its export job behind a ProgressDialog. Afterwards it checks job.getError(), and when that is non-null it passes the error to ErrorHandler.getInstance().handle. The project is replacing ErrorHandler with ExceptionHandler across many classes, including ExportDirectoryAction, ExportAction, BaseNode, Branch, ProxyConfig and others. If this file keeps the old import and call, it will probably stop compiling, or it will report errors through a different route than its sibling actions if the old class stays around for a while.

The fix is a mechanical swap. I change the import to com.lorrodor.shasta.exception.ExceptionHandler and replace the handle call with ExceptionHandler.getInstance().reportException(job.getError()). The null check stays as it is, so a job without an error still reports nothing. I should confirm that reportException accepts whatever type getError returns. I also need to search the project for any remaining ErrorHandler references. A test should check that a failed export job's error goes to ExceptionHandler exactly once and that a successful job triggers no report.